In DCUpdateTask, the wait helpers (waitDCStream, waitDCResult, waitDCResult2) hold an int status code in a local whose "b" prefix reads as a boolean. That misleads readers about what the helpers return. The local names should follow the project's "n" convention for integer results, as BcmUpdateTask already does with nResult. Behaviour must not change.

Each of the three helpers starts with a local set to -1 and polls until SystemClock.uptimeMillis() minus the start time reaches WAIT_TIME, calling Thread.yield() between checks. waitDCStream sets the local to 0 once mTask.mStream is non-null. waitDCResult copies mTask.mAck and stops on any value other than -1, and waitDCResult2 does the same with mTask.mAck2. The local is an int carrying -1, 0 or an ack code, yet it is named bResult. A reader expects a flag from that name and may misread what comes back. The BcmUpdateTask code already uses nResult for an int result, so I am matching that convention.

I only rename the local to nResult in all three methods. The initial value, the loop conditions, the break points and the return values stay as they are. I am not moving the shared polling into one generic helper, although the near-identical bodies invite it, because that would widen a naming cleanup into a refactor. The locals are private to each method, so no callers need to change. Nothing new needs a test. The existing behaviour still has to hold: -1 on timeout, 0 when the stream appears, and the raw ack value otherwise.